Splitting an attribute with PP_DIVIDING_ATTRIBUTE does not work when the source attribute is numeric. For example, splitting "income" on a regular expression fails instead of producing parts. A numeric value should be split as the text it reads as, and a missing value should stay missing.

In PP_DIVIDING_ATTRIBUTE_RESOLVER the branches that read the cell text are swapped. A numeric attribute goes through stringValue, which in Weka only works for nominal and string attributes, so the split fails for numbers. Nominal and string attributes go through toString, which probably adds quoting to values with special characters, so the regex may run on text that is not the raw value. I'll swap the two branches: toString for numeric, stringValue otherwise. I could format value(a) by hand instead, but toString already renders the number as written and turns a missing cell into "?".

The existing string cases (first, last, last_metadata) must keep their current outputs. The new test should split "income" on "[0]" in PEOPLE and check every row of i1. A missing income should come out as "?". The DataBaseFactory type list and the GUI error handling are separate work.